Java callers, probably among the state actions that build values from search results, expect a static `d_2.z` that turns a plain `List` into an immutable list. `d_2` has no such member today, so those call sites do not compile. Conversions there should yield a stable, read-only list.

Right now `d_2` holds a picture-in-picture helper and `c`, which forwards to the header placeholder as a `ComposableLambda`. It has no list helper. Some Java code, probably the `StateToggleTask` kinds that build values from `SearchResult` sections, needs one. I'll add `z(list: List<*>)` returning `ImmutableList<Any?>`. I'll mark it `@JvmStatic` so Java calls it as `d_2.z(...)` rather than through `INSTANCE`, and it will simply delegate to kotlinx `toImmutableList`. A hand-written copy into an `ArrayList` would not give callers the `ImmutableList` type they expect. Delegating also keeps the library's own semantics instead of reimplementing them. The odd name `z` is unclear, but the callers use it, so it stays.

The input is star-projected and may hold nulls, since `SearchSection.items` is `List<Any?>`. So the element type is `Any?`. I still need to check that kotlinx-collections-immutable is on this module's classpath. A test should pin down three things: the result keeps the input's order, null elements survive, and later changes to the source list do not show through.